Our config toggles, such as Scoreboard, Rang, Coins, Tablist and the join/leave messages, are read by comparing the stored value against a boxed Boolean by reference. That only works because of how YAML booleans happen to load. We want these flags read as plain booleans, so behaviour no longer depends on object identity and missing keys still count as off.

Right now the `/scoreboard aus` branch checks `cfg.get("Scoreboard") == Boolean.valueOf(true)`. That works only because YAML booleans load as the cached `Boolean.TRUE`. A missing key or a non-boolean value fails the test, so the command reports the board as already disabled. `getBoolean` gives the same result for missing or non-boolean values, because those count as false, and it says what we mean. So I use it for the "is it on" checks here and at every other place that reads these flags for true: the rank, coins, tablist, join and leave flags across the scoreboard builder, join listener and inventory click handler.

The "turn on" branch is different. It deliberately acts only on a stored false, so a missing key reports "already enabled" and nothing gets written. `!getBoolean` would change that, because it would treat a missing key as off and write true. To keep the behaviour, I compare against `Boolean.FALSE` instead of `Boolean.valueOf(false)`, which reads more clearly. Tests should check three config states: true, false, and missing.